Our Robolectric tests press buttons, rows and switches by calling performClick on whatever view they find. That call goes through even when the view is hidden, has no size, is disabled, or sits off screen where nobody could reach it. So the tests can pass while the real screen is broken for a user. Presses in the tests should fail, with a readable reason, whenever a finger could not have made them, so the tests show what people actually see.

Today every test presses a view by calling performClick on it directly, in SharedGapsTest, ResourcesTest, PrayerRadioTest, DownlineContactsTest and probably elsewhere. performClick runs the click listener no matter what state the view is in. A button that is GONE, a row with zero width, a disabled button, or an item far down an unscrolled list all respond as if tapped. The shared helper class AppStart already holds follow and texts, so a tap helper belongs there too.

The helper checks the view in order. A null or non-shown view fails, using isShown so hidden parents count. A zero width or height fails, and so does a disabled view. Next it calls requestRectangleOnScreen on the view's own bounds, so any scrolling parents bring it into view the way a user would scroll. Only then does it use getGlobalVisibleRect to check that part of the view lies inside the window. If all checks pass it calls performClick. I'm not dispatching real MotionEvents. Those would also run touch logic the tests don't need, and a view that is partly covered by another could still be hard to judge. Each AssertionError names the view by class, resource entry name and, for a TextView, its text. getResourceEntryName throws for NO_ID or generated ids, so I catch RuntimeException and leave the name empty.

Every call site becomes a tap call. The existing tests should keep passing, because their flows should already be reachable. A test of the helper itself should pin down that a GONE view, a disabled view and a view scrolled out of its window each throw, and that a view inside a ScrollView gets scrolled into view and clicked.